When Android kills the app's process in the background and later recreates one of its windows directly, for example the privacy policy window, that window comes up with no initialized project behind it and does not work. Instead, a window recreated in a fresh process should close itself and restart the app through its normal startup, so the user lands on the home window. This matters because process death is routine on low-memory phones.

The window activities probably assume the project singletons are already set. These are GWDPRESULTATS_PMU_Burkina_Faso's ms_instance and WDProjet's ms_projetCourant, which the normal launch sequence fills in before any window opens. After process death the system can rebuild something like GWDFFEN_Politique.WDActiviteFenetre directly, and those statics are null. Whatever the window does next runs against an uninitialized project. I could try to rebuild the project in place inside the recreated window. But startup does more than create the project: it probably sets up the database and the notification channel that the existing start test checks. Copying that into every window risks drift. So I plan to have a window notice the missing project, finish itself, and start the launch activity, letting the usual flow lead to GWDFFEN_Accueil. This has to sit at the point shared by all generated windows, not only Politique. The exact place still needs a look.

For the test, I run Lancement.demarrer() first so everything is loaded. Then I clear both static fields by reflection to simulate a fresh process, and build the Politique activity through Robolectric. The test must pin down that the activity is finishing and that the relaunch leads to the home window. That home window is the second started activity after the first Lancement.suivante(), which is presumably the launch screen. A related case: an older list window, such as the ECD journal list, being destroyed after a newer one has opened must not break the newer one's detail navigation. Lifecycle teardown should not clear state the live window still relies on.